Tests that open the app's root screen on a device the root check refuses do not behave like a real launch. The nav_root content is attached only after the activity has already started, and screens created during inflation can find no toolbar. These tests should get the same content, toolbar included, before the activity starts, as a normal launch does.

Today startBehindRootCheck calls startRoot(intent), which probably drives RootActivity through its whole lifecycle. On a refused check, onCreate returns early, so the helper then calls setContent on an activity that is already running. It also uses the overload that takes ready-made bindings. That inflates ActivityRootBinding before the toolbar binding is recorded. The nav_root graph sits in a <fragment>, so its screens can be created during that inflation. If they call getToolbarBindingAs, they get nothing back.

I will build the activity myself with Robolectric: create it, set the content, then run start, postCreate, resume and visible. I will touch TestHost.baseUrl first, as startMain does, probably so the test server is ready before anything runs. I will switch to the lambda overload of setContent, both here and in RootActivity.onCreate. In BaseVBActivity, that overload must inflate the toolbar and assign toolbarBinding before it inflates the content. A test should check that nav_root reaches the splash, or the deep-link target, and that a screen can read the toolbar binding when it is created.